When today's date is drawn as selected, the week and month calendar views post today's cell position on the "upConfig" event channel without a payload type. The channel should carry an explicitly typed IntArray, so subscribers receive a known type and the posting code does not depend on the untyped overload.

In the week view's selected-day drawing, when the selected day is today, the code logs the event and posts intArrayOf(x, 0) through LiveEventBus.get("upConfig"). It then draws the circle with mSelectedCurDayPaint. The get call gives no type argument, so the observable's element type is left to inference or to an untyped default. The compiler cannot check that the posted value matches what subscribers expect. I give the type explicitly as get<IntArray>("upConfig"), which fits the intArrayOf payload. The month view posts intArrayOf(x, y) on the same key and needs the same treatment, because both producers have to agree on one type.

The behaviour stays the same. A new array is posted on every redraw, as the comment there already notes, and the circle drawing is untouched. I am not changing the repeated posting here. Subscribers of "upConfig" probably need to request IntArray too and still need checking. A test should confirm that an IntArray observer receives the two coordinates from each view.